The SQLite database wrapper has several correctness problems. A schema upgrade that skips versions runs only the script registered for the old version, so a jump from 1 to 3 misses the migration for 2. Some values also come back wrong. A statement in a batch can throw before the transaction is ended, which can leave the connection stuck in an open transaction. Readers of upgrade scripts are not closed when a read fails. INTEGER and FLOAT columns come back as int and float, so large values such as millisecond timestamps are truncated and reals lose precision. Callers need migrations, batches and column values they can rely on.

Today onUpgrade looks up upgradeResourceIds.get(oldVersion) and runs that one script. The Javadoc on addUpgradeResource even documents this: a jump from 1 to 3 runs only the script under 1. That is wrong for anyone who ships migrations per version. I'll loop from oldVersion while version < newVersion and run each registered script in turn. I'll skip versions that have no entry rather than calling get and unboxing a missing Integer. The doc comment then says that 1 to 3 runs the scripts under 1 and 2. A test can open version 1, reopen at version 3 with a script registered only under 2, and check that the tables from that script exist.

The batch method calls beginTransaction, runs every execSQL, then setTransactionSuccessful and endTransaction in sequence. If any execSQL throws, endTransaction is never reached, so the connection stays inside the transaction. Later work on the same helper would then misbehave. The fix is the standard try/finally: mark the transaction successful at the end of the try block and always end it in finally. Then a failure rolls back everything and the exception still reaches the caller. A test should run a batch whose second insert violates a constraint and expect an SQLException. Afterwards the count should be 0, and a later single-insert batch should commit and be visible from a fresh helper instance.

In execProfile the three close calls sit inside the try, after the read loop. An IOException mid-read therefore leaks the reader and streams. Moving the closes into a finally, with their own catch that logs, fixes that. The existing behaviour that already-run lines are still committed after a read error stays as it is. I'm not changing that here.

For the cursor value mapping, getInt and getFloat narrow what SQLite stores as 64-bit integers and doubles. A timestamp like 1700000000123 doesn't fit an int. I'll switch to getLong and getDouble and update the comment to say callers get Long and Double. This changes the type that callers see. For example, scalar on count(*) now yields a Long, so existing tests comparing against int 0 need to become 0L, and any call sites casting to Integer or Float probably need a look. The test should insert such a timestamp, read it back as a Long, and read a computed real back as a Double.